Preconditions encoded from ACSL/JML do not line up with the rest of the SMT query. A clause like x != \null becomes a comparison against a "null" constant of a reference sort, and variables are emitted under their bare names. Elsewhere, though, parameters are declared as entry-state SSA versions and references are held as Int with null as 0. The encoded preconditions therefore mention undeclared symbols or the wrong sort, and the solver rejects them or ignores the real constraint. Preconditions should refer to the entry-state variables and encode null consistently, so the assumptions actually constrain verification.

PreconditionEncoder turns simple clause patterns into SmtLibTerm values. For a null check it builds a variable with the plain identifier under SmtLibSort.REF and compares it to a "null" constant of the same sort. The boolean true and false patterns emit a Bool variable under the bare name. Any leftover operand in a comparison becomes an Int variable with the raw trimmed text. None of these names carry an SSA index.

The mismatch is with how the query is declared. Parameters are declared as SSA version 0, so x_0, and references fall back to Int. The postcondition side already handles \old(x) as x_0 and treats the entry value of balance as balance_0. A precondition describes the state at method entry, so every variable it names is the version-0 symbol. Emitting bare x, or a REF-sorted null, refers to something nothing declares. I could declare a REF sort and a null constant instead, but references are Int throughout, and the postcondition encoder is also moving its null literal to the Int 0. Being consistent with the existing declarations is the smaller change and keeps both encoders in agreement.

So I append "_0" in every place the encoder names a variable: the null check, the boolean true and false cases, and the fallback operand path. Null becomes the Int constant "0", and the variable in a null check is sorted INT. The class Javadoc examples need to match: (not (= x_0 0)), (>= age_0 0), active_0, and so on. I will also add a short note explaining the entry-state meaning and null as 0.

Edge cases matter here. Dotted names like p.q != \null still match no pattern and fall back to true, and that stays as it is. The fallback path appends "_0" to the trimmed text, so I need to check that only identifiers reach it. Numeric literals are probably caught earlier in parseOperand; if they are not, a literal would turn into something like "10_0". I also want to check that booleans really are declared as Bool at version 0, and that fields or other non-parameter names are declared with a _0 version too. Otherwise the suffix would point at a symbol nobody declares.

Tests should cover these cases. x != \null should render as (not (= x_0 0)). age >= 0 should give (>= age_0 0), and count == 10 should give (= count_0 10). active == \true should give active_0, and the false form should give (not active_0). A compound clause should combine these forms. Ideally, one end-to-end check feeds an encoded precondition together with the parameter declarations to the solver and confirms it parses without undeclared-symbol errors.